The dialog's setup code casts every `findViewById` result to `TextView` or `Button` by hand. The casts add nothing and clutter the code. The setup should read cleanly without them and keep its behaviour the same. This matches a wider tidy-up of redundant casts and unused locals elsewhere.

In `ShareDialog`'s setup, after `setContentView(R.layout.custom_dialog)`, I look up `questionView`, `yesButton` and `noButton` with explicit `(TextView)` and `(Button)` casts. The casts are redundant if `findViewById` is generic and infers its return type from the assigned field, which is probably true for the Android version this project targets. I still need to confirm that before dropping them. If it is not generic, removing the casts would not compile. The same cleanup applies elsewhere: removing an unused `flag` local, an `(Intent) null` cast, and unused locals around `createTypedObject` calls, whose reads must stay for parcel order.

Nothing else in the method changes. The text is still set on `questionView`, and both buttons still register `this` as the click listener. Whether a wrong view type in the layout fails at runtime still needs a look; the type checks themselves stay the same. A test should build the dialog, confirm the question text appears, and confirm that tapping yes and no both reach `onClick`.